Adapters and tasks across the app do not agree on how they reach the shared pieces. The date converter is imported from one package, and its conversion method goes by different names in different places. The logged-in user's id and token are read through several different settings fields. The message list should use the same date converter and the same user id as everything else, so that deciding which messages are "mine" behaves the same on every screen.

In SmsListAdapter, the date part of the message's date string is split into a Gregorian year, month and day. They go through DateConverter from the util package via convert(), and the result is joined as year-month-day. The adapter then compares msgObj.getRank() against AppSettings.myRole to decide whether to show the sender's name prefix and the loading icon for an attachment. The other adapters use AppSettings.currentUserId for that same check, and SplashActivity fills AppSettings.id. So the meaning of "current user" is split across fields. I am folding all of it into AppSettings.userId, which SplashActivity now loads from column 0. In the same way, DateConverter moves into the date package, and its conversion method is named toPersian.

For this file, that means changing the import, calling toPersian on the same three-int array, and comparing against userId. I keep the comparison with != and keep the later branches as they are. The other adapters, GroupListAdapter, GroupListAdapter2 and the tasks need the matching edits. Any code still reading myRole or the old DateConverter path probably needs a search. A test should pin down two things: a message whose rank equals the loaded user id gets no name prefix, and a known Gregorian date still renders as the same Persian year-month-day.